LocationActivity no longer compiles against the updated UI library. The toolbar's left action icon view is now exposed under a different name, and the debounced click callback now takes a non-null View. The activity needs to build again, with the left action icon and the location click behaving as before.

LocationActivity sets the left toolbar action when leftActionIconFont() returns a value. In that case it makes the action visible and writes the font glyph into leftActionIcon.text. Its locationClickListener() returns a DebouncedOnClickListener whose onDebouncedClick takes a nullable View. The shared atomic library has moved on. Other screens now override onDebouncedClick with a non-null View parameter. Because Kotlin treats View? and View as different signatures, the current override probably no longer overrides anything and fails to compile. The base toolbar's text view for the left icon also looks to be exposed now as leftActionIconFontView, so that reference needs updating too.

The fix is a rename and a signature change only. The left action still shows only when the hook returns a font. Each click still builds a new LocationSearchActivityStarterConfig with SearchType.DEFAULT and getLocationSource(). The click body does not appear to use v in a way that depends on its nullability, so making it non-null costs nothing. Subclasses that override these hooks still need checking. A smoke test should confirm the left icon text is set and that a location click still opens search.